The stop, events and tips view models probably no longer build against the updated shared model and repository APIs. The same-day check, how a stop's city name is read, city lookups and photo result types have changed. Call sites should compile again with their behaviour unchanged.

In StopViewModel the accommodation partner lookup calls a top-level isSameDay(start, departure) before the China branch. The transport link reads the stop's city name as the property stop.cityName. Both forms probably no longer match the shared API. The same-day check is now called on the start date itself, and the city name comes from a getter function. Other callers are moving the same way: EventsViewModel builds its EventRequest from stop.getCityName(), and TipsViewModel switches to ApiResult and getByNameAndCountry. I update each call site directly rather than adding a local wrapper that keeps the old names. A wrapper would leave this file inconsistent with the rest.

Behaviour must not drift. The same-day test still comes before the "CN" check, so a same-day stop still gets no partner anywhere. A same-day check should not care about argument order, but I still keep start as the receiver and departure as the argument. The city name can still be null, so the early null return stays. Tests should pin down three things: a same-day stop returns null even in China, a missing city name gives no rome2rio link, and the URL format stays the same.